The album screens call their file, path, time, image-check, toast and adapter helpers through short, meaningless class and method names such as w30.x, l11.c, xj1.c, jh0.f, ToastUtils.d and ToastUtils.e, plus an interface called mz0. Nobody can tell what a call does without tracing it, which makes the delete, move, rename and recycle-bin flows risky to maintain. These calls should use the readable helper and adapter APIs the project already depends on, across all the affected screens, and the behaviour users see must not change.

Right now LocalAlbumActivity builds every album path as l11.c() plus the album path. It lists a folder with w30.x, formats dates with xj1.c, and decides photo versus video with jh0.f. It copies, moves and deletes with w30.a, w30.z and w30.h, and shows toasts with ToastUtils.d for string resources and ToastUtils.e for literal text. The class implements mz0 for long-press, and its callbacks take a vb<?, ?> adapter. None of these names say what they do. The comments around them carry the meaning instead, for example "Anything that jh0.f rejects is counted as a video".

Reading the call sites, I can match each helper to a well-known one. l11.c is the app's external-first files root. w30.x lists a directory, w30.l gets a File from a path, and w30.A renames. w30.n and w30.m return a file's extension, one from a String and one from a File. w30.a copies, w30.z moves, w30.h deletes a path and w30.g deletes a File. xj1.c turns millis into a string with a pattern, and jh0.f is an image check. So I'll switch to PathUtils.getFilesPathExternalFirst and FileUtils.listFilesInDir, getFileByPath, rename, getFileExtension, copy, move and delete. Dates go through TimeUtils.millis2String, and the image check becomes ImageUtils.isImage. Both toast variants become ToastUtils.showShort, which has overloads for a resource id and for a String. I could wrap these in new project-local helpers with readable names, but that adds one more layer of indirection on top of the library that is already imported, since ToastUtils already comes from com.blankj. Calling the library directly is the smaller, clearer step.

Copy and move have to stay apart. When selected files are sent to the recycle bin one by one, the code copies them and then deletes the original. When a whole album is deleted with isMove, it moves each file. I'll keep both exactly as they are and not unify them. The null-file guard that passes -1L to the date formatter stays in place, and so do the "yyyy/MM/dd" grouping key and the "yyyy-MM-dd" creation-time label. Counting anything that is not an image as a video also stays as is. The code calls size() straight on the listing result, so I still need to check that listFilesInDir returns an empty list rather than null when the folder is missing. The old helper evidently never returned null here.

The interface and adapter types are harder, because they cross files. onItemClickCallback is an override, so its parameter type has to match whatever the base class declares. mz0 becomes OnItemLongClickListener in this activity and at the same time in RecycleLocalFragment. vb becomes BaseQuickAdapter in this activity, RecycleLocalFragment and AlbumLocalFragment, and BaseItemAdapter becomes BaseQuickAdapter in LocalPrivacyAlbumActivity. That last screen also replaces its own prefs, storage and file-size wrappers with SPUtils, PathUtils and FileUtils. The recycle fragment's 15-day expiry calculation moves to TimeUtils.getTimeSpanByNow with the same 86400000 unit. I should still check the base classes and any other implementers so the signatures line up. The code comments that name the old helpers need updating too.

The renaming must leave behaviour alone. The rename flow still renames on disk before it updates the bean, and it still sets the path to "/app/" plus the new name. Resetting the cover after a delete still reads the folder's first file. Cover selection after an add still assumes that at least one file landed in the folder.

For tests, I want to pin down that files are grouped by last-modified day under the same keys, and that photo and video counts match for a mixed folder. Deleting with the recycle option should leave a copy with the original extension in /appRecycleBin and remove the source. Deleting an album with the move option should empty the folder into the bin. Renaming should change the folder on disk and the stored album name. Toasts should still show the same resource strings and literal texts.